The currently selected law article and case-law entry are shared as static fields `i` and `j` on a class with an unclear name, `c.c.b.a.d.p.d_2`. Adapters, search listeners and tests all depend on it. The selection state should live somewhere with a clear, descriptive name, so the code that hands selections between screens is readable.

Today every screen that opens an article writes the chosen ID into `d_2.i` just before `startActivity`. That includes `KanunAdapter`, `LawDetailAdapter`, `SearchResultAdapter`, `ArticleSearchListener` and `ArticleNumberSearchListener`. The article screen reads it back from there. Case-law selection goes through `d_2.j`. The comments already describe this as "through AppState", yet the code points at a class whose name says nothing about its role. I am moving both fields into `app.common.AppState` as `selectedDetailId` and `selectedCaseId`. I am keeping the static handoff rather than switching to intent extras, because the reading screens and tests depend on the current timing and I don't want to change behaviour here.

Every writer and reader has to switch, including the screens not listed above, which probably still read `d_2`. The `AppTesting` reset must set both new fields to "0". Tests such as `SearchTest`, `ReadingTest` and `CaseLawTest` should assert the new fields after a row click or a dialog search, so the selected ID is pinned through the new location.